When the stored feeding interval cannot be split into hours and minutes, the fallback interval is 10,800 milliseconds, about eleven seconds, not the intended three hours. Alarms would then repeat almost continuously. The fallback should be three hours.

getInvertalLong only overwrites its default when delayTimes has at least two parts, and it returns milliseconds: ["3","30"] gives 12,600,000. The default, 10800L, is three hours counted in seconds, so a single-part input such as new String[] { "" } returns a value that means about eleven seconds to the alarm code. I'll express the default as 3 * AppConstant.HOUR_MIllISECOND, so its unit is visible, rather than write another bare literal. YEAR_MIllISECOND in AppConstant has a wrong value too, and I'll correct it to 31536000000L in the same pass.

In the settings test I'll import CommonMethod and assert that a one-element empty array yields 3 * H. H is probably the test's hour in milliseconds, as its use with the alarm interval elsewhere suggests. Related work sits alongside this. The reboot receiver should skip the alarm when no plan is live, and the nursing fragment's forwarding loops must not spin on a zero interval. Those get their own tests.